Several branches of ParamsInvoker's dispatch copy each stored field into a local variable and then pass those locals to the target composable. The locals add nothing, and names like `content`, `leading` or `state` hide which field goes to which parameter slot. That makes the field-to-argument mapping hard to check during review, especially where the order is not first, second, third. Each affected branch should read as one direct call, with the field-to-argument mapping visible in place. Behaviour must not change, and the style should match the sibling invoker classes getting the same cleanup.

Today, in the branches that call `bh.a_2.r`, `bh.a_2.m` (case 6), `M.p_2.e` (case 7) and `r0.y_2.g` (the case just before 10), the code computes `composer` and `changed` and then declares locals such as `scope`, `content`, `modifier`, `leading`, `trailing` or `state`. Each one is a cast of a single field (`this.first` through `this.fifth`), and each is used exactly once as a call argument. In case 7 and the `r0.y_2.g` branch only one argument is pulled into a local (`arg`, `content`), and the rest are already cast inline. So within one class, neighbouring branches use two styles for the same operation.

The cost is readability, not correctness. The mapping is irregular: `this.fifth` goes into the second slot and `this.second` into the third. When that mapping is split across a block of locals, a reader has to trace every name back to its field. Names like `content` are also reused for different field types in different branches (a `Function3` in one, a `T0.b_2` in another), which is misleading. Writing each argument as a cast of its field directly at the call site puts the whole mapping on one line.

I could go the other way and give every branch locals for consistency, but that makes the uninformative names worse. The sibling classes, SimpleInvoker and CallbackInvoker, are getting the inline form too. So I'm inlining here and keeping `composer` and `changed` as locals, because they are computed values, not plain field aliases. The `((Integer) changedArg).getClass()` type check and the `this.mode | 1` passed to `updateChangedFlags` stay as they are.

The points that need care are order and types. Every argument has to keep its position: in case 6 the third slot still gets `this.second` cast to `X0.o_2` and the fourth gets `this.third` cast to the unqualified `j0_2`. That type must not be confused with `Dg.j0_2`, which case 7 uses for `first` and `second`, and the cast text has to be carried over exactly. Evaluating the casts inside the argument list instead of beforehand can only change which `ClassCastException` is thrown if several fields are wrongly typed at once. In case 7, `this.third` used to be cast first and now comes after `first`, `fifth` and `second`. Otherwise the observable behaviour is the same.

A test should pin the mapping itself. For each of these branches, it should build the invoker with distinct marker objects in all five fields and check that the target receives them in the expected parameter positions. It should also check that it receives the same `composer` and the `changed` value derived from `mode | 1`. If the targets are hard to intercept, a careful review of each call against its former local-by-local form is the minimum.